Several test classes each carry their own copy of the same loop that waits up to a minute for the activity under test to start the result screen. The copies should go, and every test should share one wait, so timeout and failure behaviour stay consistent and are defined in one place.

In VideoToolsTest, result() polls shadowOf(from).getNextStartedActivity(), calls TestDevice.idle(0) between tries, and fails with "no result screen" after 60 seconds. CropMotionTest, ConvertTest and AudioToolsTest each have the same loop. TestDevice.next already runs an equivalent loop before it builds the started activity. The only need is to remove the duplication. I'll pull the waiting half of next out into a public TestDevice.started(Activity) that returns the Intent. next keeps its behaviour by calling started() and then building the activity. Each test helper calls started(), and all but ConvertTest's keep their own assertions on the component class and the "Save" extra.

Calling next() from the helpers is the wrong fit, because most of those helpers only inspect the intent and don't want the CompletedActivity created, and ConvertTest's sets up its Downloads copy from the intent first. One detail does change: on timeout the failure now reads "no activity started by …" and is an AssertionError thrown from the loop, where before it came from assertTrue with "no result screen". VideoToolsTest then has no more need for the static shadowOf import, so I'll drop it. I'll keep assertTrue for now, because other tests in the file may still use it. The existing tests exercise the new path directly, so they should keep passing unchanged.